Restoring purchases from the home screen misbehaves. Its timeout keeps running after the restore has already answered, so a timeout can still fire late. After one attempt, a later restore only shows the "initiated" message and schedules nothing. The restore screen's result handling also reacts to, and consumes, the anonymous sign-in's login result, which the sign-in screen should answer. The wanted outcome is that a restore's result is handled only while that restore is running, its result stops the pending timeout, and the user can start another restore once one finishes.

Right now RestorePurchaseActivity keeps a private `handler`, but onReceiveAutoRenew(SettingValue) does not check it. The method is a sticky subscriber that removes every SettingValue it gets and shows a restore result, so it also swallows the anonymous sign-in's login. Meanwhile HomeActivity, which probably inherits from this class through SignInActivity, schedules its own `delayHandler` that is never cleared. The restore's result cannot cancel that timeout, and the null check blocks any later scheduling. I will make the base class's `handler` a `@JvmField protected` field so the Java subclass uses the same field. Then the result's release of the handler drops the timeout and re-enables scheduling, which is better than mirroring state in two places.

In onReceiveAutoRenew I return early when `handler` is null and do not remove the sticky event, so the sign-in screen can still consume it. HomeActivity's timeout will post its own timeout event rather than the current one, and the empty-inventory path will initialise billing before loading products. Whether other subscribers of the old event need changes still needs a look. A test should check three things: a SettingValue posted with no restore running stays sticky and shows nothing; a result during a restore cancels the timeout; and a second restore after the first one ends schedules again.